The exit screen still talks to a few APIs in the old way, and these no longer match the rest of the project. It builds the end-game page request as a HomeRequest, reaches dp2px through AppUtils.ServiceLocator, and sets an opaque `n` field on the router postcard. It should use the same request type, utility access and router calls as the other screens, so that it builds and behaves the same as they do.

Today ExitActivity does three things out of step with the rest of the project. getEndGamePage builds a HomeRequest for GameExtRequest.GetEndGamePage. The recommendation list's CommonItemDecoration gets its 10dp spacing from AppUtils.ServiceLocator.dp2px. The item click opens "/game/detail" by setting `it.n = true` on the postcard. Related files are moving from short-named router calls (`n`, `b()`, `a(...)`) to ARouter's readable API, and from the nested ServiceLocator to app.service.ServiceLocator. That makes `n` on a postcard the same thing as greenChannel(). So I'm aligning this screen with them. I'll switch to EmptyRequest, which I take to be the request type GetEndGamePage now expects, though I still need to check its declaration. I'll call AppUtils.dp2px directly, and call greenChannel() in place of setting the field.

Behaviour should stay the same. FinishEvent is still posted before navigation. The gameId extra is unchanged. A response with no body still leaves the screen alone. Spacing stays 10dp horizontal and 0 vertical. Before relying on them, I still need to confirm that AppUtils.dp2px exists with a (Context, Float) signature and that the AppUtils import resolves in this file. A test should check that tapping an item posts FinishEvent and opens "/game/detail" with the right gameId, skipping interceptors.